Day ranges that touch the ends of the supported calendar (years 1 to 9999) misbehave. Splitting a range into whole periods, or asking whether a range fits a period exactly, can fail when the range starts on 0001-01-01 or ends on 9999-12-31. Such ranges should work like any other. A DayRange should also never hold a day outside years 1 to 9999, so out-of-bounds values cannot leak to callers.

Both the period split and the default `fits` find the end of a period the same way. They step to the start of the next period with `_plusPeriod` and then go back one day with the public `previous()`. At the top of the calendar the next period starts in year 10000, and that intermediate day is probably what breaks. Going back from a period start also calls `previous()` (`lastStart.previous()`), which probably fails at 0001-01-01. I will keep the logic but move the comparison forward: test whether `_plusPeriod(...)` equals `last._next()`, and use Day's package-private `_next()` and `_previous()` for the unchecked steps. That lets intermediate values briefly leave the valid years without failing.

Those unchecked steps now exist, so the DayRange constructor must refuse days outside years 1 to 9999. It calls `checked()` on both ends, and the javadoc records this. In the split, a `_previous()` result of year 0 can only happen when `end` falls before `start`, and that case already returns the empty set. Tests should cover splitting and `fits` for ranges starting on 0001-01-01 and ending on 9999-12-31, plus the constructor rejecting an out-of-range day. I still need to check the other callers of `previous()` and `next()` near the bounds.